The reservation mapper does not compile against the current domain and utility code. The date-zone helper is imported through the wrong path. The Reservation constructor is called with parameter names that the entity does not use. The optional product is handed to a mapper that cannot map it. The mapper should build a Reservation from ReservationJson again, with dates in the building zone and the product mapped when present.

The mapper parses date_from and date_to with DateTimeUtils.parseApiDateTime, then calls toBuildingZone() on the result. That extension is imported as a member of DateTimeUtils. It is actually a top-level extension in the utils package, and the DateTimeUtils object only offers a plain function that takes the DateTime as an argument. So the import has to point at the package-level function. The sibling frame mapper needs the same fix for toBuildingZone and toIsoString.

The constructor also uses dateFrom, dateTo, reservationFrames and reservationProduct. The Reservation entity probably expects from, to, reservationsFrames and reservationsProduct, so I'll rename these to match it. The product branch calls LazyFetchRepository.map, which is unclear here and is not a mapper for ReservationProductJson. I'll use a dedicated ReservationProductMapper that follows the other mappers and reuses ReservationFrameMapper for next_available_frame. When the product is null the result stays null.

A test should check a few things. Mapped dates carry the building timezone. Frames are mapped in order. A null reservations_product gives null. A present product comes back with its fields mapped, with an unknown type turned into null and a missing is_bookable counted as bookable.